Preparing a single test for its card takes several separate steps on the section repository, so callers such as the test series sections view model must repeat them in the right order. Each caller also needs to know whether the student is premium. I want one repository call for each of these needs, so that a test is never posted half set up.

Today the repository has separate steps for a test: `prepareTest` readies what the card shows, `updateTestTiming` works from the list's current time, and `updateTestStatus` sets the status, for example "completed" when `submittedTest` is non-null. The view model already calls `sectionRepo.updateTestState(it, null, response.curTime)` before it posts a suggested test, so the repository needs that one entry point. It should optionally record a submission first, then run the three steps in that order. The submission has to go in before the status step, or a freshly submitted test would not read as completed. A null submission must leave any existing `submittedTest` untouched rather than clear it.

The view model also needs to know whether the student is premium. I will keep that decision in the repository and have it delegate to the existing pass checks in `AppPrefs`, instead of having the view model read prefs directly. Other call sites of the separate steps probably deserve a look to see whether they can use the combined call. A test should pin down three things: passing a submission yields status "completed", passing null keeps an existing submission, and timing reflects the given `curTime`.